In AEECCCharge, every method that wraps the UC SDK charge object stores it in a local variable named bdCharge. That name looks like a leftover from an earlier, different SDK integration, and it misleads anyone reading the UC flow into thinking another channel is involved. I want these locals named so they plainly refer to the UC charge object. This covers initialisation, login, logout, account switching, submitting extended data, setting data, lifecycle callbacks, exit, and the pay call after the order comes back. Behaviour must stay exactly the same.

Every entry point in AEECCCharge works the same way. It calls ChargeUc.getInstance, passing mCtx during setup and null everywhere else, then usually checks the result for null and forwards the call. That covers initSDK, setCCChargeHandler, setEgretEngine, go2Login, go2Logout, SubmitExtendData, setData, onDestroy, onResume, onPause, go2Exit, and pay inside the onPostExecute callback. The local holding the instance is called bdCharge in all of them. The type is ChargeUc, so the name does not match what the object is. The "bd" prefix is unclear, but it clearly does not say UC, and that is the whole problem. A reader scanning the file for channel-specific logic could easily think some other SDK is being driven here.

The fix is a pure rename of that local to ucCharge in every method that declares it. I want it consistent across the file so one grep turns up every use of the UC charge object. I considered pulling the repeated get-instance-and-null-check pattern into a helper. That would shrink the file, but it changes structure, not just naming, and it widens the review beyond what is asked. A rename keeps the change obviously behaviour-neutral. It also leaves ChargeUc's own API names alone, including the oddly capitalised SubmitExtendData. That class's interface is outside this task.

Each variable is local to its method, and the pay call sits inside an anonymous or inner callback. So the only thing I need to check is that no field, parameter, or enclosing variable named ucCharge already exists in those scopes. In particular, the onPostExecute block must not have one that the new local would shadow or collide with. If such a name existed, the compiler would flag a redeclaration in the same method. A field with that name would instead be silently shadowed, so it is worth a quick look at the class fields before renaming. It also matters that I rename every occurrence inside a method, declaration and uses alike. Missing one would reference bdCharge after its declaration is gone, and the build would catch that immediately.

One existing quirk stays exactly as it is. setData calls the method on the instance without a null check, unlike its neighbours. Changing that is a behavioural fix, not part of a naming cleanup, so I rename the local there and leave the logic untouched.

Nothing outside this file should depend on these names, since they are method locals and invisible to callers. The native bridge set up by registerNativeToJave, and the static methods other code calls, keep their signatures, so no other file needs editing. Log messages such as the onPostExecute debug line do not mention the variable and stay the same.

A test for this has little to pin down beyond compilation. The useful check is that each public static entry point still reaches the matching ChargeUc method. Login should still lead to go2Login, logout and changeAccount to go2Logout, and exit to go2Exit. The lifecycle calls should still forward, and a returned order should still lead to pay. It is also worth confirming that when getInstance returns null, the guarded methods remain no-ops, exactly as before.